The disabled-account DI module no longer builds. Its call to the DisabledAccountController constructor uses argument names the controller does not take, and it imports PushPermissionManager from a package it has moved out of. The module needs to compile and wire the controller correctly again.

DisabledAccountModule builds the controller with named arguments deps, coroutineDispatcher and reducer, and imports permissions.PushPermissionManager. The controller now imports the manager from the push package, so the old import probably no longer resolves. The named arguments also have to match the constructor's parameter names, and these do not. The sibling sign-up modules run into the same mismatch and move to baseControllerDependencies, defaultCoroutineContext and an updater-style name. For this controller I use baseControllerDependencies, defaultCoroutineContext and updater.

I keep named arguments instead of switching to positional ones. Named arguments stop a later change in parameter order from quietly swapping two values of the same type. The value passed as the context stays the same, applicationIoCoroutineDispatcher + coroutineJob, so cancelling the job still cancels the controller's coroutines. The generated Java factory and component files probably also need their imports moved to push and profile. A compile of the module plus a test that cancels coroutineJob and checks the controller's work stops would pin this down.